Run logs read back from shared preferences lose data. The per-key summary comes back without its average-per-km value, and each stored run record comes back without its id because its last field overwrites the mood. Records whose trailing fields are empty can be dropped or misread. Every field that was saved should be restored in the right place, so reloaded history matches what was stored.

In the summary loader, each entry is split on commas and the first four fields become key, run length, use time and calories. The average-per-km value is never read, so it always comes back unset. I'll read it from the fifth field with setAvgKm. In the record loader, index 10 goes to setMood a second time. That clobbers the mood read from index 8 and leaves the id unset, so I'll send it to setId. Both loaders use split(","), and Java drops trailing empty strings there. A record saved with empty last fields, such as a blank id or average, comes back short. That can fail the strItems.length >= 11 check and silently drop the record, or index past the end in the summary loader. Splitting with a limit of -1 keeps the empty fields so positions stay stable.

The summary loader still has no length guard. Entries saved before the average was written would have only four fields, and strItems[4] would fail on them, so the write side and any existing stored data still need a look. Tests should round-trip a summary and confirm the average survives. They should round-trip a record and confirm mood and id both survive, and include a record with empty trailing fields to show it is kept.